Code that works with the recycle bin fragment, and with other fragments such as the card bag memory screen, has to cast `fragment.binding` down to the concrete generated binding class every time it touches a view. This is noisy and fragile. The binding should be usable with its concrete type directly.

In `RecycleBinLoadStatesCollector.emit`, I take `fragment.binding` and cast it to `FragmentRecycleBinLayoutBinding` before touching `hintLayout`, `cardRV` and `clearButton`. The same cast shows up in `setMultiSelectVisibility`, and a similar one to `FragmentCardBagMemoryBinding` in `CardBagMemoryActionHandler`. That suggests `binding` is declared with a general type, probably in a shared base fragment. Each cast is unchecked at compile time. A mismatch would only fail when the code runs.

The other option is to keep the casts and tidy them into a local helper. I'd rather make the fragment's `binding` carry its concrete type, probably through a type parameter on the base. That change lives in other files and still needs a look. Then the call sites lose the cast and the binding import. I'll also rename the local `v` to `binding`. The behaviour stays the same: the empty-card hint appears, and `clearButton` is set to GONE when `itemCount` is 0 and VISIBLE otherwise. A compile check across all fragments that use the base is the main test.